The lookup target record in AppInfo names its fields and helpers versionName and sourceDir, but they actually hold an activity class name and an intent action. This misleads anyone reading the lookup or preferences code, for example a ComponentName built from a "version" or action checks named after a source directory. The fields and accessors should be named for what they store. The serialized format must not change.

Today AppInfo keeps packageName, versionName and sourceDir plus a label. toString joins them with '|' in that order, and the String[] constructor reads parts back in the same order. Callers use them for something else. TextLookupHelper builds a ComponentName from packageName and versionName, and it picks the intent builder by calling matchesSourceDir with ACTION_PROCESS_TEXT, ACTION_SEND, ACTION_WEB_SEARCH or ACTION_VIEW. GeneralPrefFragment checks matchesSourceDir against the web search action string. So the second field is an activity class name and the third is an action, and the names hide that.

I'll rename the fields to activityName and action and the helpers to matchesAction and matches(packageName, activityName). I'll also update the constructor parameters and the part-order comment. Only identifiers change, so the order and separator in toString and the four-part parsing stay as they are, and any saved strings still load. Wrapping the old names behind aliases would only keep the confusion alive, so I'll change every caller directly: TextLookupHelper and GeneralPrefFragment, and probably other users of these fields, which I still need to look for. A test should check that toString output parses back into equal fields and that each action still reaches the same intent builder.